The lander game's canvas class has collected a lot of clutter that makes it harder to read and maintain: redundant casts and parentheses, comparisons against true and false, throwaway temporaries, an else branch that re-assigns a value already set, and an expression awkwardly split across lines. One thing is actually misleading: when a level loads, the log line names a .png map file while the code really opens a .raw file, which sends anyone debugging a missing map to the wrong resource. The class should read cleanly and the log should name the file actually opened, with gameplay left exactly as it is.

The only behavioural oddity I find is in level loading. The method logs "loading map: /map" + level + ".png", then builds a DataInputStream over getResourceAsStream("/map" + level + ".raw") and reads mapTileWidth * mapTileHeight unsigned bytes into tileMap. If a map resource is missing or has the wrong size, the log points at a .png that is never read. I fix the message to say .raw so it matches the path actually opened. Nothing else in that method changes. tileMap is still sized from the two level-data entries, and the fuel capacity and background index are still read the same way.

Everything else is readability, and I keep each edit to one that cannot change what the code computes. getLocalizedText casts language to int before indexing localizedTexts. The cast only compiles away cleanly if language is already an int or a narrower integral type, and it is probably declared as an int field. I'll still check the declaration before relying on that. String concatenations like "/ship" + (i) + ".png" and "/tile" + (i) + ".png" have needless parentheses around a single variable. Dropping them gives the same string, because the expression is already a concatenation. The same goes for (faseW) in the star reset, and for the multiply in the tileMap allocation.

In render, txtY, sDx, o_dx and t_dx are each wrapped in two or three extra pairs of parentheses around (faseH - something) >> 1. The subtraction does not have to be grouped before the shift, since in Java subtraction binds tighter than >> anyway, but the inner parentheses make that explicit. So I keep exactly one pair around the subtraction and drop the outer ones. The thruster checks compare animThrusters[n].playing == false, and the collision check compares tile_collision_AABB(...) == true. Negation and the bare boolean say the same thing. The horizontal acceleration ternary is split mid-parenthesis across two lines. I join it onto one line and leave its operands alone, including the order that makes left win when both side flags are set, which the comment above it documents.

In the letterbox computation, letterboxHeight is initialised to 0 and then an else branch assigns 0 again. That branch is dead weight, so it goes, and the value is still 0 whenever (faseH + 2) is not greater than mapTileHeight * MAP_HEIGHT. For the fuel bar, fd and dm are single-use temporaries holding toFixed(fuel) and toFixed(fuelCapacity). I inline them into the one expression that computes fuel_bar_w. Evaluation order and the fixed-point calls stay the same, so the bar width matches for every fuel value, including a full tank and an empty one. The thirds comment and fuelThird are untouched.

I considered a broader pass, such as renaming cryptic fields or pulling repeated layout math into a helper, since sDx, o_dx and t_dx compute the same value. That would touch several states of render and risks subtle drawing changes, so I'm deliberately not doing it here. Keeping this to local, provably equivalent rewrites means a reviewer can verify each one by eye. No other files need to change, since every edit stays inside this class and no signature moves.

For verification, the main thing a test or manual check should pin down is the loading log. Loading level N should log "/mapN.raw" and read from that same path. Beyond that, behaviour should be identical. The fuel bar width for a given fuel and capacity should not change, nor should the thruster animation reset when a direction is held while its animation isn't playing, nor the letterbox offset for maps shorter and taller than the screen. Text should still come out in the selected language, and the ship and tile frames should still load from the same resource names.